The business-object query task and the connection query task each carry their own copy of the same run loop. Each one selects all results, cuts them into pages of the configured size (or a single page when the size is not positive), hands each page to the handler, calls onEnd with the elapsed time, and returns the count. Any fix or change to paging has to be made twice and can drift between the two. I want that behaviour to live in one place, with results and handler calls unchanged.

Today BusinessObjectQueryTask and RelationshipQueryTask both implement Callable<Long> and keep the whole Builder. Their call() methods are identical apart from the list type and query type. Each takes the start time and runs query.select(context, selects). It works out size as pageSize when positive, otherwise Math.max(1, all.size()). It then loops from 0 in steps of size, builds a fresh list of the kernel type from subList(from, min(all.size(), from+size)) and passes it to onNewResultPage. Finally it calls onEnd with the elapsed millis and returns all.size() as a long.

I'll pull that loop into a package-private abstract base, PagedQueryTask<L extends List<?>>, which implements Callable<Long>. The only real differences are how to select and how to build a page of the concrete list type, so those become two abstract hooks: select(context, selects) and page(all, from, to). I considered having the base create the empty list by reflection or through a supplier. The page hook is simpler, though, and it keeps the kernel list construction explicit. Each subclass now keeps only its query, and the constructor passes context, handler, selects and pageSize up. The class-level Javadoc moves to the base. The imports change too: Callable goes away and MatrixException comes in for the select signature.

Edge cases must stay the same. An empty result still gives no pages, then onEnd, then 0. A non-positive pageSize gives a single page. The last page gets clamped to all.size(). A test should run both tasks against results of zero items, exactly one page, and a partial last page. It should check the page boundaries, check that onEnd is called once, and check the returned count.